Many coroutine bodies, CancelNotificationCoroutine among them, start invokeSuspend by storing COROUTINE_SUSPENDED in a local that is never read. Their bodies never suspend, so the local only adds noise and unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In CancelNotificationCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Nothing reads it. The method then rethrows a failed result through ResultKt.throwOnFailure and goes on to work with this.manager. It does not suspend or return the marker. With the local gone, its only use goes too, so the CoroutineSingletons import becomes unused and has to be deleted as well. The same dead local, named coroutineSingletons or suspended, appears in many sibling coroutines, including WaterSyncCoroutine, WeatherUpdateCoroutine, InAppUpdateCoroutine and the LiveData updaters. I am cleaning all of them together and keeping their bodies as they are.

Reading COROUTINE_SUSPENDED has no side effect, so deleting it changes nothing at runtime. The throwOnFailure call has to stay first, because it rethrows a failed result before any work is done. No new test is needed. The existing behaviour of the notification cancellation should stay exactly the same.